When a SummaryCardView is reused in a list, the destination line can stay hidden. A card that was once bound with hide set to true keeps that line gone even after a later bind asks to show it. Each bind should show or hide the destination line to match the value it is given, so reused cards display correctly.

In the bind method, the stale warning icon is set on both branches: VISIBLE when isStale is true and GONE otherwise. The destination TextView `to` is handled only for hide being true, where it is set to GONE. Nothing ever sets it back to VISIBLE. When a view is recycled, a card that once had hide set to true carries that GONE state into every later bind. The existing comment already says this happens.

I'll follow the pattern the warning icon uses and add an else branch that sets `to` to VISIBLE, so visibility is fully decided by the current hide value. That is simpler than resetting visibility at the start of bind, and it matches the code around it. I also need to update both comments, since they describe the old behaviour. A test should bind one view with hide true and then with hide false, and check that the destination line ends up visible.